The vault entry model reuses download-style field names that mislead: "name" holds the original path, "link" the file name, "page" the encrypted copy, "size" the preview and "type" a date. Each field should be named for what it actually holds, with vault behaviour unchanged.

Today the vault code reads DownloadRecord through names that hide what is stored. VaultAdapter.deleteItem passes item.name and item.page to AppUtils.decryptFile and treats item.size as the thumbnail. onBindViewHolder shows link as the title, uses type as the Glide signature, and checks link for a lowercase ".jpg" suffix. Anyone touching this code has to remember that mapping. I rename the five string fields to originalPath, fileName, encryptedPath, previewPath and date, and rewrite the class comment to match. I do not add a separate vault type, because getVaultItems returns List<DownloadRecord> and the adapter and tests all use that class.

The seven-argument constructor keeps its shape and still ignores its sixth argument, so positional callers keep working, though they still need a look. The lowercase-only ".jpg" check stays as it is. Every reader has to switch names: VaultAdapter, the field assignments in getVaultItems, and VaultTest. I am also giving VaultDatabase's cryptic parameters real names. VaultTest should still confirm that the stored record matches the clip's original path, that the encrypted copy differs from the plain media, and that an already-missing thumbnail does not block deletion.